When a page from an external domain opens in the web container, a dialog warns that the domain is forbidden. If the device rotates while that dialog is up, the activity is recreated and the app can crash or lose the dialog. The dialog should survive rotation, and its "关闭页面" button should still close the page.

The dialog classes InternalCommonDialog and InternalListContentDialog have only private constructors that take a DialogBuilder. When the FragmentManager restores fragments after a configuration change, it creates them through a public no-argument constructor. Without one, restoration probably throws, or at least cannot bring back the "DomainForbiddenDialog" fragment. I'll give each class a public no-argument constructor that forwards to the private one with a default builder: DialogBuilder.create() for the common dialog and DialogBuilder() for the list dialog. That looks less invasive than reworking how dialogParam is supplied.

The tricky part is that a default builder has no click callback. The restored dialog still has to carry the "关闭页面" action that finishes the activity, so whether that action survives recreation still needs a look. It may have to be re-attached, or rebuilt from arguments. The test should open a foreign-domain URL, wait for the dialog, recreate the activity, find the restored dialog by tag, tap "关闭页面", and assert that the activity is finishing.